After a bank account is linked instantly through the check-book page, the closing screen also forces a fresh fetch of linked accounts. That couples it to the main screen and probably duplicates a reload. Success should only close the screen and return to the caller.

When the web view reaches a URL containing "#success" and isSuccess is still false, the fragment sets the flag, pops the back stack, and then calls MainActivity.LinkedAccounts(activity). This hardwires a main-screen refresh into a fragment that several callers open, with the account kind set through Info.allowCheckBookType. GroupFundsRequestFragment is also referenced here. The fetch probably duplicates whatever the returning screen already does when it comes back into view, and it runs whichever screen opened the flow. I need to check that each caller really reloads its accounts on return, so nothing goes stale.

I am dropping the call and the now-unused MainActivity import rather than guarding it by caller, so the fragment only closes itself. I am also updating the class comment, which currently promises a refetch. The isSuccess guard stays, so a repeated "#success" load still pops only once. A test should confirm that success pops exactly once and that the funding accounts list still shows the right rows afterwards.